The customization page's wallpaper section cannot take part in the page's section list. Today the list builder only gathers the screen's view models. The wallpaper controller cannot make its own preview view. It does not keep the section state the page was opened with, and it does not react to the collapsing app bar. The page should show a wallpaper preview card followed by the recommended-wallpaper section. The preview should fade as the app bar collapses, and the page's state should carry through to the recommended section.

Right now WallpaperSectionController is a plain holder. It has wallpaperInfo, previewView and a navigator passed through its one constructor, and it shows a wallpaper into an image view. Nothing lets the page treat it as a section. The section task casts its host to a common section interface and calls createView, and the list builder is moving to produce this controller plus a recommend-state section. So the controller has to implement that interface, ViewModelStoreModel. I also add a second constructor taking the saved Bundle, kept in g so the recommend section can be seeded from it. createView builds a WallpaperSectionView and takes its preview ImageView. It records the home wallpaper colours in x. If a wallpaper is already known, it posts showWallpaper so the preview fills in after the view is attached, rather than during construction.

For the fade I make the controller an AppBarLayout.OnOffsetChangedListener. The alpha becomes 1 minus the absolute offset over the total scroll range. I guard against a null preview and a range of zero so there is no divide by zero before layout. release clears previewView so a destroyed view is not touched later. Saving state and settings-launch handling can stay on the interface defaults. A test should check alpha at offset zero, at full range and at zero range, and that nothing happens after release. Whoever registers the listener on the app bar still needs a look.